The `content` slot in ComposeTextFieldAction is typed with the unclear name `h0.b_2`. Everywhere else in these UI classes we are moving to the readable Compose and Kotlin runtime types, so this field stays inconsistent and hard to read. The content slot's type should say what it is, a composable lambda, the same way the trailing-icon and label slots in the neighbouring text-field classes do.

ComposeTextFieldAction stores a `content` parameter whose declared type is `h0.b_2`. It shows up in three places: the field, the matching constructor parameter, and the local copy taken in the invoke body just before the call that forwards everything to TextField. The name gives a reader no hint of the value's role. The wrapper classes elsewhere (TextFieldComposable, OutlinedTextFieldComposable, ActionsLambda, FlowLambda) are being moved to `androidx.compose.runtime.internal.ComposableLambdaImpl` for the same kind of slot. So I'm changing this type in all three places together. Only the declared type changes. Names, argument order and the other odd types stay as they are. Those other types are `E.k`, `P.F0_2`, `androidx.compose.ui.text.J_2` and the rest, and they're out of scope here.

The main risk is the existing comment about argument order. `value`, `label` and `placeholder` are all Strings, and `maxLines` and `minLines` are both ints, so a swap would compile without error. I'm not touching the order at all, and a type-only edit can't make that risk worse. Callers that construct this class probably pass the result of a composable-lambda factory. They still need a check that they compile against the new parameter type, and so does the TextField target signature. A test should render a field and confirm that the content slot still appears, with value, label and placeholder in their right places.